Every model and presenter in the student app passes request results through Android Messages tagged with the bare numbers 200 for success and 300 for failure. These numbers are typed by hand in many places, including every branch of CPModel. Nothing ties a model's value to the value its presenter switches on. A typo or a later change on one side would quietly drop replies or send them to the wrong handler. The wanted outcome is one shared definition of the success and failure codes that all models and presenters use, with no change in behaviour.

Right now CPModel has five request methods. Each one builds a Message in onNext. When entity.getStatus() is 0, it sets what to 200 and puts the data under "code" along with a "type" tag, for example "1" for the contentsInfo reply, "3" for PhoneBean and "4" for StuMonBean. Any other status sets what to 300 and puts the server's msg under "point". Every onError also sets 300, puts the fixed prompt "请检查网络设置" under "point" and drops the exception. The presenters then switch on msg.what with case 200 and case 300. The two sides agree only because the same literals are repeated in every file.

The problem is not a wrong value today. It is that the protocol between model and presenter has no single definition. CPModel alone writes the two codes fifteen times. Each presenter, such as OpinionPresenter, PersonPt, VipLPresenter, FoodPresenter and PaymentPresenter, repeats it again in its switch. A slip in any one spot gives no compile error. A mistyped case just never matches, and in SignLPresenter that reply falls into the default branch.

I will use the shared ConstantMsg class in the http package, with SUCCESS and FAILD. Models and presenters reference these instead of numbers. I could add private constants inside each model or presenter, but that only moves the duplication and still leaves each pair to agree by chance. I also leave BaseModel and BasePresenter alone, because the handler mechanism works and only the codes need one home. The name FAILD is odd and it is unclear why it is spelled that way. I will keep it as it is, because a renamed constant would have to be changed at every use at the same time.

The constants must be static final ints with constant initializers. Otherwise Java will not accept them as case labels in the presenters' switch statements. Their values should probably stay 200 and 300. Other files may still compare against the literals during the transition, and any file that did would break silently if the values moved. This change has to keep behaviour the same. The "type" tags, the "code" and "point" keys, the status-0 check and the network-error text all stay as they are, and the ChargeBean value must still be what the presenter casts back.

This has to happen in every model and presenter together, including CPPresenter. It routes CPModel's replies by "type", and it still needs a look to confirm it uses the shared codes. I will also search the whole project for any remaining literal 200 or 300 on msg.what or message.what, in both assignments and case labels. Any leftover would work only by coincidence.

A test should pin down the contract rather than the numbers. For each CPModel request, a status-0 entity should produce a message whose what equals SUCCESS, with the expected "type" and the data under "code". A non-zero status should produce FAILD with the server msg under "point". An onError should produce FAILD with the network prompt. On the presenter side, feeding SUCCESS and FAILD messages should reach the view's success and fail methods. A separate check that SUCCESS and FAILD are distinct keeps the switches meaningful.